Several ad-screen tests start the sample ad and then have the player prepare its video, repeating the same two steps each time. One test class keeps this as a private helper, while the click tests copy it inline. The setup should be shared in one place so every test starts playback the same way.

Right now RewardVideoAdActivityTest has a private startPlaying() that calls startScreen(sampleAd()) and then RewardVideoExample.prepareVideo(activity). AdClickTest can't reach it, so privacyLinkOpensTheBrowserAndPausesTheVideo and shakeMaskShowsForThreeTicksAtHalfTheCountdown repeat those two calls inline, and AdClickTest imports RewardVideoExample only for that. Both classes extend AdScreenTestBase, which already holds startScreen and view, so I'm moving startPlaying there as a protected method. I'd rather do that than copy the private helper into AdClickTest, because that would just be a second copy waiting to drift.

Then I delete the private copy in RewardVideoAdActivityTest, swap the inline pairs in AdClickTest for startPlaying(), and drop the unused RewardVideoExample import. The method body stays exactly the same, so the tests should behave as before. The base class now needs the RewardVideoExample import. The tests that call only startScreen, like showsTheAd, stay as they are, because they deliberately don't prepare the video.